Two permission cases on the get-location screen have no tests. On a later refresh, when no first run is pending, the screen has to stay open until the user answers the location permission prompt, then save the device's fix and close. If it closes early, the refresh does nothing. If the user allows only approximate location and refuses precise, the screen should not ask again; it should just close. Both behaviours need to be pinned by tests so they cannot quietly come back wrong.

The first-run tests build the location activity, grant permissions through the shadow application, simulate a fix on the location manager and check that `AppState.location` picks it up. None of them goes through the permission prompt itself. So nothing checks how the screen reacts to the answer, either outside a first run or when the answer is partial. The screen probably already handles both cases or is being fixed alongside. My job here is to state the expected behaviour in tests the way the system would really drive it.

To answer the prompt realistically, I want to feed the result back the way Android does. I don't want to call a callback on the activity directly. The request shows up as an activity started for result with the action `android.content.pm.action.REQUEST_PERMISSIONS`. The answer is a result intent with the permission names and the grant results under their `android.content.pm.extra` keys, delivered with `RESULT_OK`. This works when the screen asks through the activity result API, and it breaks if the screen stops asking. Other activities may have been started for result first, so the lookup walks the queue and skips anything that is not a permission request. It returns null when none is left, which also lets a test assert that no second request was made. The names passed back are coarse then fine, and the results use 0 for granted and -1 for denied.

For the later refresh, I set `AppState.ishaOffset` to 0 so that no first run is pending. I give the GPS provider a last known fix at 30.0444, 31.2357 and set the activity up. The screen must not be finishing yet. After granting both permissions and answering 0, 0, I idle the main looper. Then the saved latitude must be 30.0444 and the screen must be finishing.

For the partial grant, I start from the existing first-run setup. Only coarse location is granted on the shadow application, and the answer is 0, -1. The test then pins two things: no further permission request is queued, and the activity is finishing. That guards against the screen looping on a prompt the user has already refused. The new assertions need the `assertFalse` and `assertNull` imports and `ShadowActivity` for the result type.